The credit note screen stops compiling because the transaction details model now exposes its draft state as `isDraft`, not `draft`. Saving as draft, saving as open, and the confirm-then-save path should set the draft state correctly again so credit notes save with the right status.

In the menu handler of CreateCreditNoteFragment, the branches for codes 0, 6 and 4 set `presenter.transactionDetails?.draft` before calling confirmAndSave or before asking for confirmation. The comment explains why the flag is set first: the save may run later from a dialog. The details property is now named `isDraft`, so every `draft` assignment here fails to resolve. The fix is to rename each of the three assignments to `isDraft` and keep the same values: false for 0 and 4, true for 6. I keep the safe-call on transactionDetails so a null details object stays a no-op, as it is today. Keeping a `draft` alias on the model is another option, but it would leave two names for one field.

Other callers that still set or read `draft` need checking too. The presenter's rename of refreshTransactionDefaults and refreshPaymentTerms is a related cleanup, and so is the move of DismissClickListener's import. A test should check that each menu code leaves `isDraft` with the expected value before the save runs.